Calls from the video money game screen into the core support library go through classes with opaque, meaningless names. The screen starts and stops session tracking when it resumes and when it is cleaned up, and it checks that a context is still alive before loading the sponsor logo and the question background with Glide. None of this can be read at the call site. The wanted outcome is for these calls to say what they do. The screen's behaviour must not change. The same renaming is happening across the other screens, so this one has to follow along and still compile.

Right now this activity imports `bt2` and `sq2` from the support package. In `onResumeActions` it calls `sq2.a(getApplicationContext(), getActivityName())`, and in `onFinalCleanup` it calls `sq2.b` with the same arguments. Before each of the two Glide loads it checks `bt2.b(appContext)`: one load is the sponsor logo into `ivGameLogo`, the other is the question background into `backgroundImage`. The names say nothing about their purpose. A reader has to open the library to learn that one pair starts and stops a session tracker and the other guards against a dead context.

The support classes are being renamed across the project. `sq2` becomes `SessionTracker` with `start` and `stop`. `bt2`, and in other places `ActivityUtils.isAvailable` and `ks2.a`, all become `ContextChecks.isAlive`. Because the old class names go away, this file stops compiling unless its imports and call sites move too. The change here is purely mechanical. The arguments stay the same and the surrounding logic stays the same. The socket check and the handler cleanup are untouched, and the `TextUtils.isEmpty` branch for the logo is left alone. The `br2` import is not part of this rename, so I leave it where it is. I could keep thin wrappers under the old names, but that would leave two vocabularies in use. The other screens move straight to the new names, so this one does too.

There is one thing to check. `GameActivity` used to pass `getSocketClient()` to the stop call, and it is moving to `getActivityName()`. Start and stop probably pair up on that name, so here I make sure both calls pass the same `getActivityName()` value. I also need to check whether `ContextChecks.isAlive` behaves exactly like the old `bt2.b`. That matters most for `appContext`, which is an application context rather than an activity.

There is little new to test. The build must compile, and a search should find no references to `bt2` or `sq2`. A check of the activity lifecycle should confirm three things: session start and stop are each called once with the activity name on resume and on cleanup, the logo and background still load while the context is alive, and neither load runs after the context is gone.